When a request header is given several values with addRequestProperty, only some of them are sent under the header's name, so the server receives a broken request. Every value of a repeated header should arrive under that name. Single-valued headers should keep working.

CheerpJHttpConnection flattens the request properties into two parallel arrays, one of names and one of values, before handing them to CheerpJInputStream. For each entry it adds all of the entry's values but the key only once. A header with two values therefore shifts the arrays out of step: the second value lines up with the next header's name or with nothing at all. The fix is to push the name once per value, for example with Collections.nCopies of the key sized to the value list. That keeps the native call's shape unchanged. I prefer it to joining the values into one comma-separated string, which would change what the server sees and fails for headers whose values may not be combined.

For the test, a local handler at /headers echoes the sorted values of X-Multi plus the value of X-Solo. The sort is there because the order of repeated values is not guaranteed. The test adds X-Multi twice with addRequestProperty and sets X-Solo once, then expects "[a, b] [s]". That checks that both values arrive and that the single header after them stays correctly paired.